User-state checks around the app compare against bare numbers: 10101 for an account pending cancellation and -111001 for a user that no longer exists. The same value is repeated in the mine screen, the works detail dialog and the account cancellation screen, and the material limit of 20 is hard-coded too. These should be named shared values, so a change in one place cannot drift from the others and readers can tell what each number means.

MineFragment compares user.getState() against 10101 in two places. One decides whether mTextLogout is visible. The other, before opening a screen, sends the user to AccountCancellationActivity instead. The server-response handler logs the user out when the state is -111001. The same 10101 also appears in WorksDetailDialog's upload path and in AccountCancellationActivity, which both reads it and writes it back through setUserInfo. Utils.isValidMaterial hard-codes 20. Because these values are scattered literals, a typo or an update in one file silently splits behaviour.

I'll point every use at named fields in the app's existing Constants class: LOGOUT, USER_DOES_NOT_EXIST and MAX_MATERIAL. A per-class private constant would still leave copies in several files, so one shared home fits better. Each file that uses a name needs the Constants import, and MineFragment gets one. Behaviour must stay identical, so LOGOUT has to equal 10101, USER_DOES_NOT_EXIST -111001 and MAX_MATERIAL 20. The strict `>` stays, so 20 items still pass. A quick test should pin down those values, the limit boundary at 20 versus 21, and the cancellation toggle between 0 and LOGOUT.